The network callbacks in the profile screens are hard to read. The response parameter is spelled "responese" throughout, and the point-rule lists are built from locals called g1, g2, v and v2, which say nothing about what they hold. In the certificate screen the adapter is still named as if it handled tags, and other screens have similar leftover names. I'd like these renamed to plain, descriptive names so the code is easier to follow and search. Nothing the user sees should change: same requests, same lists, same titles, same paging.

In this activity every ResponseListener callback takes a parameter named "responese". That covers the problem list, the point-rule list, and both trade-history calls, on first load and on load-more. Each callback checks isSuccess(), pulls getList() into data, sets the matching mHasMore flag by comparing data.size() against mPageSize, and hands the data to an adapter. The misspelling is harmless to the compiler, but it makes searching for "response" miss these call sites. It also looks like a mistake to anyone reading, so I want to correct it everywhere the pattern appears.

The rule-list callbacks are the harder part to read. Each builds a fixed first group titled "普通积分及等级". That group holds two rows, "普通用户" with "低于60分" and "高级用户" with "高于60分", each with pointAmount of -1. When the server list is non-null, a second group wraps data. All of this lives in g1, v, v2 and g2. I'll name them for their roles: levelGroup for the fixed group, normalUser and seniorUser for the two rows, and ruleGroup for the server-backed group. The structure stays as it is. Only the names change, so the comments about the two fixed rows coming first still hold.

The code does invite a bigger cleanup. The first-load and load-more rule callbacks build almost the same list, and the four trade-history callbacks differ only in the API call and in setData versus addData. A helper could remove that duplication. I'm not doing that here, because the two rule builders aren't actually identical. The first-load one sets type to PointType.point on both fixed rows and the load-more one doesn't. Their second-group titles also differ, "获取积分规则" against "如何获取普通积分". The load-more problem-list callback also never calls hideProgress(), unlike the others. Merging the builders would mean choosing which behaviour wins, and that's a separate decision from renaming. I'll keep every value as it is and leave those differences for their own look.

The same treatment goes to the sibling activities. MyServerActivity and MyTagsActivity have the same "responese" callbacks. MyCertificateActivity calls its adapter mMyTagAdapter even though it is a MyCertificateAdapter, and its callback parameter is responseVO. ReleaseCategoryActivity keeps its category buckets in item1 through item4, which match the "教育培训", "运动健康", "休闲娱乐" and "技术服务" cases and the education, exercise, recreation and technology view ids. NewDynamicActivity and RegisterEditInfoActivity declare a local called mSelectedImage. That uses the field prefix on a local, and the name is singular for a list, so it becomes selectedImages. Other screens probably repeat the misspelling, so I'll grep for "responese" across the project and fix every hit.

There are a few things to check for a rename like this. The parameters are local to anonymous inner classes, so renaming one can only clash with something the callback body reaches by the same name. I still need to confirm that neither the activity nor ExtraActivity has a field named response, levelGroup, ruleGroup, normalUser or seniorUser. If one does, the new local would hide it inside the callback. The certificate adapter is a private field, so I also need to catch every use of it inside that class: onCreate, loadData and auth.

Because nothing should change at runtime, the main check is that the project compiles and the screens behave as before. If I add a test, it should pin the rule list's shape on first load. That means two groups, the first titled "普通积分及等级" with the two fixed rows in order, and the second present only when the server list is non-null. It should also check that mHasMore turns true only when a full page comes back and false for a short or null one. That catches any slip where a rename picked up the wrong variable.